When the server syncs a player's health above the vanilla 20 (for example 25 out of a 30 max from gear), the client ends up showing only 20. The local player should show the full synced value, because bonus max health must be visible and correct on the client.

Today the SyncHealthPacket handler probably sets the local player's health before it raises the max health. The client clamps health to whatever max it has at that moment. The existing test only sends 12.5 against 20, so the clamp never shows. With 25 and 30, setting health first cuts it to 20 and leaves it there. The fix is to apply the max health to the local player first and only then set the health. A simpler option would be to widen the clamp, but that would work against the game's own bounds logic.

The test should send 25 and 30 and check three things: getMaxHealth is 30, getHealth is 25, and the server player still reads 20. The case with no local player yet should still be dropped and marked handled. I still need to check how the handler sets max health, probably through the attribute's base value, so that it holds on the client.